The PriviTix view model seeds its rooms and tags streams with a state type from the state package. That type is probably being retired, or is no longer the one the app's model layer uses. Both streams should start from the app model's equivalent initial value, with the same fields, so observers still see a value before any fetch completes.

PriviTixViewModel builds mutableRooms and mutableTags through StateFlowFactory.create. Each is seeded with a new ResultState(false, true, null, null, null, 29) and exposed as rooms and tags. The class comment states the design intent: both streams begin in the same initial state, so subscribers never wait on a fetch. The need is to move to the app.model type OptionalParams, which probably takes the same six-argument constructor. I keep the arguments exactly as they are, including the trailing 29 and the false/true flags, so the initial emission does not change. I also update the import and the class comment to name the new type. I am not changing how the flows are built or exposed.

Some things still need a look. The declared types of mutableRooms, rooms, mutableTags and tags must accept OptionalParams. ResultStateViewModel, the base class, may also assume ResultState. If so, those fields and observers have to follow, or the result will not compile. A test should check that a freshly built view model has rooms and tags both holding an OptionalParams equal to that seed, before any fetch runs.